Several Volley error handlers in the app, including two in Input_Barcode, read error.networkResponse into a local variable that nothing ever uses. The import exists only for that variable. These leftovers add lint warnings and noise. They should be cleaned out without changing what any handler does.

In Input_Barcode, both onErrorResponse callbacks start by assigning error.networkResponse to a local NetworkResponse called networkResponse. Nothing reads it. The first handler then shows the "Error, silahkan request kembali" toast and calls hideProgressDialog(). The second handler does nothing else and is empty apart from that assignment. The com.android.volley.NetworkResponse import exists only for these two locals.

I could make the handlers use the response, for example by showing the status code. That would change what the user sees, so here I only delete the dead assignments. Once they are gone, nothing in the file refers to NetworkResponse, and I can drop the import too. That should still be confirmed by a search of the file. The same pattern appears in the other activities, fragments and adapters that change alongside this one, such as ProfileOperarator and RequestVo. Each of those needs its import checked the same way. No behaviour changes, so the only checks needed are that the build compiles and that the error toast and progress-dialog handling stay as they are.